The app's crash handler only writes a crash log and then leaves the process alive in a broken state. It should end the process after logging. The test suite must keep running after a test's app installs that handler, so tests are not killed by it.

Right now UncaughtHandler catches an uncaught exception, writes the log, prints any FileNotFoundException, and returns. The dead thread leaves the app half-alive, and that is worse than a clean crash. I am making it call System.exit(1) once logging is done. The catch stays where it is, so a failed log write still ends the process.

The catch is the tests. AppTestBase runs a real app, which probably installs its handler as the JVM default and never removes it. With an exit in the handler, a stray exception on any thread after that test would end the whole test JVM. So I am adding an @After in AppTestBase that sets the default handler back to null. Each test's app installs its own handler again, so nothing is lost. I prefer this to a flag in UncaughtHandler that skips the exit under test, because production code stays free of test switches. A test should check that the default handler is null after teardown.